When the document view's data fails to load or parse, the screen just stays empty and gives the user no hint about what happened. Also, each time the grid of documents is rebuilt, the divider lines get thicker because they stack up. Users should see a short "No Data!" notice on failure, and dividers should look the same however often the list refreshes.

Two response handlers in ViewDocumentActivity wrap their parsing, one of them calling getDocumentView(), in try/catch blocks. Those blocks only call printStackTrace, so a failed parse leaves the user looking at a blank screen. I'll put a short Toast saying "No Data!" in both catch blocks, built with ViewDocumentActivity.this because the code runs inside an anonymous callback. It should run on the main thread, as callbacks of this kind usually do, but that still needs checking. I'm keeping printStackTrace alongside the Toast for debugging.

The method that sets Constants.seenDoc and notifies the adapter also sets a GridLayoutManager and adds a horizontal and a vertical DividerItemDecoration every time it runs. RecyclerView keeps every decoration added, so repeated refreshes stack the dividers. Calling setLayoutManager and setAdapter again is harmless. Decorations are what pile up. The simplest fix is to add the two dividers only while getItemDecorationCount() is zero. Removing and re-adding them would also work but does needless work. A test should refresh the list several times and check that the decoration count stays at two, and it should force a parse error to check that the Toast appears.